The code for a successful server response, 102, is written out as a bare number in many places, such as ChatAdapter's friend lookup, the loaders and several activities. That is hard to read and easy to get wrong. The value should live in one shared, named place, and behaviour must stay the same.

In ChatAdapter's onPostExecute, the friend-lookup task opens ChatActivity only when response.errorcode equals 102, the list is not empty and its first item is non-null. The same literal 102 appears as the success check in PageLoader, StoreLoader, YwOrderLoader, TeamMyActivity, the profile edit screens, GoodsDetailActivity and others. FriendFromMobileLoader even sets 102 on a result it builds itself. Nothing ties these together, so a reader has to know that 102 means success, and a typo would go unnoticed.

I'll use the shared success constant in ErrorCodeDefine in the publicdefine package, import it, and compare against it everywhere. It keeps the value 102, so every condition behaves exactly as before. I won't touch the missing null check on response here, because this is a pure refactor. What a test should pin down is that a response with errorcode 102 and a non-empty list whose first item is non-null still opens the chat, and any other code does not.